On the notification screen, the header title, the label beside the reminder switch, and the text in the expandable notification content are drawn in the default content colour. Against the screen's dark gradient background that text is hard or impossible to read. All text on this screen should appear white so it stands out on the dark gradient. The screen's layout, scrolling, loading indicator, switch behaviour, and re-formatting of timer times after a zone change should all stay exactly as they are today.

NotificationScreen lays out a scrolling Column with 16.dp padding. Inside it are a header row holding a clickable back icon and a Text with the notification string, then a row with a second Text and a Switch bound to state.isNotificationsEnabled, then a CircularProgressIndicator shown while state.isLoading, and finally the NotificationItemContent. That content is wrapped in AnimatedVisibility and keyed on zone.value, so timer times are formatted again after a zone change. None of the Text calls sets a colour, so each takes LocalContentColor from whatever is above this composable. That is probably the theme's onSurface or onBackground colour, which is dark or low-contrast on the dark gradient the screen sits on.

I could pass color = Color.White to each Text. That only reaches the two Text calls in this function. It would not reach the text drawn inside NotificationItemContent or the icon from NotificationComposables.iconItem, which I would otherwise have to edit one by one. Providing LocalContentColor as Color.White around the whole Column covers everything beneath it in one place. That includes the content invoked inside AnimatedVisibility and the key block, because composition locals flow through those scopes. It also matches how Material3 expects content colour to be set for a region. I'll add a short comment saying the texts are white on the dark gradient, so the hard-coded colour doesn't look arbitrary.

There are edge cases. Any Text or Icon further down that sets its own colour explicitly keeps that colour, which is fine. Switch and CircularProgressIndicator take their colours from their own defaults and the colour scheme rather than from LocalContentColor, so they should look the same as now. If a Surface is nested inside the item content, it resets LocalContentColor to its own content colour, and that text would stay as it is. I still need to look through NotificationItemContent for that case. Nothing else should change: the Modifier chain, the header click handler, the isLoading condition and the key(zone.value) wrapping stay identical and are only indented one level deeper.

The only other edits are imports, for LocalContentColor, CompositionLocalProvider and Color. No other file needs to change, and the viewModel wiring through remember is untouched.

A Compose UI test should render NotificationScreen and check that the header and switch-label texts resolve to white. With notifications enabled, it should check that the text in the expanded content is white too. The test should also confirm that toggling the switch still shows and hides the content. It should confirm that the back icon still triggers exitController and that a zone change still re-formats the times, which shows the wrapping didn't disturb the existing behaviour.